The callback class named as an error listener is actually passed where a request expects its success listener, and the class named like an order router is really an error handler. The order-history request's parameter names are swapped the same way. Names should match the roles they play, so the request wiring reads correctly. Behaviour must not change.

Today `OrdersRequest` takes a `callbacks.ErrorListener` called `errorListener` and an `OrdersResponseListener` called `listener`. It hands them to `super` in that order, so the "error" listener sits in Volley's success slot and the response listener sits in the error slot. The same `ErrorListener` class fills the success slot in `TelF` and `InstaF`. Meanwhile `OrderRouter` is only ever passed as the error argument, in `loadBalance` and in the user and shop requests. The class names describe the opposite of what the objects do, and that is the whole problem.

I'll rename the two callback classes and the `OrdersRequest` parameters rather than reorder the arguments. Reordering would actually swap which callback Volley invokes, which is a behaviour change. `OrdersResponseListener` stays in the error slot here even though `loadBalance` uses it for success; it probably implements both interfaces, and I'll check that before relying on it.

Every import and construction site has to follow the renames. `OrderClickListener` also needs work: it casts to `OrderRouter` and reads `OH.state`, which I'm dropping. A test should pin down that each request still routes success and error to the same objects, with the same integer codes.